In the Warden prayer handler, the field holding the prayer that guards against the Warden's incoming attack is called attackPrayer. That reads as if it were an offensive prayer, which is confusing next to getCombatPrayer(), the actual offensive prayer. It is always one of the protect-from prayers (melee, magic, missiles), set from animations and chat messages. The name should say it is a protection prayer, so readers of getPrayers() and the handlers can tell the two prayers apart. Behaviour must stay exactly the same.

WardenPrayers keeps one private instance field, currently attackPrayer. It is set to PROTECT_FROM_MISSILES or PROTECT_FROM_MAGIC when a non-player actor plays the animations in constants[16] or constants[17]. It is set to PROTECT_FROM_MELEE, PROTECT_FROM_MAGIC or PROTECT_FROM_MISSILES when a chat message contains the matching entries of the strings table. getPrayers() returns just getCombatPrayer() while the field is null, and otherwise returns the combat prayer plus this field. Every value it ever gets is a protection prayer, so the name "attack" is misleading. It invites someone to think it overlaps with the combat prayer.

I'm renaming it to protectionPrayer. Protection names the role better than the incoming attack style does. It also pairs naturally with getCombatPrayer() in the list getPrayers() builds. This goes with the same naming cleanup elsewhere in the project, such as getDungObjects and dungObjectId in RaidStrategy. I won't restructure the logic or touch the obscure helpers (isTrue, isEqual, isNull) or the constant tables. The goal is clarity without any change in behaviour.

The field is private, so every use is inside this class: the declaration, the two animation branches, the null check and the list in getPrayers(), and the three chat-message branches. All of them need the new name, or compilation fails. Nothing outside the class should be affected, though a quick search for the old name is worthwhile. A test should confirm that getPrayers() still returns only the combat prayer before any trigger fires. It should also confirm that each animation or message trigger still puts the expected protect prayer second in the list.